The module tests call promise-based native methods through a three-step ritual: create a Soz, pass it in, then read it. That ritual is copied everywhere, and several test classes carry their own private copy of a helper for it. The tests should share one concise way to call a method and get its resolved value.

In PushTest, each call to bekleyenJeton or jeton builds a Soz, hands it to the method and reads it back with al(). Other test classes repeat this pattern or define their own helpers for it. KonumAdresTest has cagir, SurusKaydiTest has sonuc along with a throwing Cagri interface, and AramaSesTest borrows AramaTest.sor and casts the result. One generic static sor on Soz itself is the natural home for this. It should take a method reference whose call can throw, and it should return the value already typed, so callers like AramaSesTest can drop the ReadableMap cast. I will write it once and remove the private copies.

For this test the intent must stay the same. The first bekleyenJeton returns "jeton-1", a second one returns null because the token is handed out only once, and jeton is null while Firebase is absent. The one-liners have to keep that ordering, since each sor call really invokes the method again. I should also check that nothing else still uses AramaTest.sor before I drop its use in AramaSesTest.